The constructor's null checks on authApi, otpApi and sharedPrefs call an unclear helper, ac.b_2.l, so a reader cannot tell what they do. They should use the standard Kotlin parameter-check intrinsic, so the intent is obvious and matches the rest of the codebase.

The AuthDataSource constructor calls ac.b_2.l on each of its three parameters, passing the parameter name as a string: "authApi", "otpApi" and "sharedPrefs". After that it assigns the fields. The call pattern and the string arguments suggest a non-null parameter check, but the name says nothing. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which reads as what it does.

I keep the same arguments and order, including "sharedPrefs" for the prefsStore parameter, so any failure message stays the same. The field assignments don't change. I'm using the fully qualified name instead of an import because that matches how the sibling classes do it. The same swap happens in other constructors and listeners, and so does ac.b_2.c becoming Intrinsics.areEqual. A test should check that passing null for each argument throws and names the right parameter.